On the Transactions tab, tapping the ✕ on any one filter chip (card, period, status or type) clears every filter at once. It should clear only the filter that chip stands for, so the other chips and their narrowing of the list stay in place.

Right now onClearFilter ignores its chip argument. It sets period to null and sends TaskMessage.FilterSelected with an AccountIds made of all nulls. So dismissing the card chip also drops the status, direction and date range. The fix is to read the current filter and rebuild AccountIds with only the matching field nulled. FilterKind.Card nulls cardId. FilterKind.Period nulls both dateFrom and dateTo and also resets the local period. FilterKind.Status nulls status. Any other chip falls to the else branch, which clears direction; I'm assuming that is the type chip. I take a snapshot of filter into a local first so every field comes from the same state. The period reset only happens when the chip is the period, which keeps the displayed period in step with the dates.

In TransactionsTabTest, the test should stack the card, status and "order" filters. It then taps the order chip's ✕ and checks that the Travel card chip and the Pending chip are still there with zero rows. Next it removes the card and expects two pending rows. Finally it clears Pending and gets all 20 rows back. The class doc comment should change from "clears them" to "clears its filter".